Several repository methods in UpBBatctrlRepo and similar repo classes assign a mapper or BeanUtils result to a local variable and then return that variable on the next line. Static analysis flags this as noise. Make these methods return the expression directly, with no change in behaviour.

In UpBBatctrlRepo, the get-by-id method copies the result of upBBatctrlMapper.selectById into an UpBBatctrlVo local through BeanUtils.beanCopy and then returns it. The list method stores upBBatctrlMapper.selectList(queryWrapper) in a List local and returns that. Neither local is logged, checked or reused, so each one only adds a line and a name. The same pattern sits in sibling repositories such as PsMWrtoffinlRepo, UpDChgdataeffRepo, UpPCominfoRepo, PsBPostpredbookRepo and UpMTranjnlRepo, so I'll clean them up in one pass to keep the style consistent. I'm not going to introduce a shared helper for this.

Behaviour must stay exactly the same. selectById can still return null, and that null still goes straight into beanCopy as before, so whatever beanCopy does with it is unchanged. I'm not adding null handling here because that would be a separate behavioural change. The query wrapper conditions stay as they are. Existing tests for these repo methods should pass without edits. Any test worth having would only confirm that the mapper result comes back unchanged.